The logger's level methods are being renamed project-wide. Warning and error calls are moving from the short names `w` and `e` to `warn` and `error`. Debug calls go the other way, from `debug` to `d`. The flip-transition view container still calls the old short names in several places. These include the missing-view warning on remove, the "removing the only flippable view" warning, the invalid swap index warning, the clamped `setCurrentViewIndex` warning, the `flipWillComplete` error and the UI-thread error. Every call site needs to use the new names so the project builds. Each message must keep its level, text and arguments.

Today this class logs through a static `log` object and uses its short methods. It calls `log.w` for recoverable oddities: a content view not found in `flippableViews`, removing the last flippable view, an invalid swap index, and a desired index that `FlipUtil.clampInt` had to clamp. It calls `log.e` in two places. One is when `flipWillComplete` fires while already at the first or last view. The other is in `assertUiThread` when the current thread is not the main looper's thread. The logger's method names are changing underneath these callers. The other call sites I'm touching at the same time show the new names: `FlapClient.log.w` becomes `warn`, `log.e(e)` becomes `error(e)`, and in the section preview `log.debug` becomes `log.d`. Until this class follows suit, it probably won't compile.

The fix is a straight rename at each call site: `w` to `warn` and `e` to `error`. The format strings, placeholders and arguments stay the same, including the `Integer.valueOf` boxing. I could route these through some local helper, or bump the levels while I'm in here. Both would mix a behaviour change into what should be a mechanical API migration. Keeping the same level at each site means nothing that filters on level sees a difference.

There are a couple of things to watch. `assertUiThread` only logs; its comment says the caller carries on even off the UI thread. So turning `e` into `error` must not accidentally become an assertion or exception. Likewise the `flipWillComplete` guard must still log and ignore rather than throw. I should also confirm that the renamed methods accept the same varargs format signature as the old short ones. The `error(e)` overload taking a throwable is used elsewhere, so it probably exists, but the format-string variants still need a look.

Beyond this class, any remaining callers of the old names across the project have to move too, or the build breaks. For testing, the main check is that everything compiles. A focused test could call `setCurrentViewIndex` with an out-of-range index and check two things: the index is still clamped, and a warning-level message with the same text is emitted. A test could also call from a non-UI thread and check that an error-level message appears and no exception is thrown.